The area clusterer does not build against the public APIs it depends on. It refers to the clustering algorithm, quadtree, projection and geometry types, and to the Realm query builder, through short unclear names. It imports tile-coordinate helpers from a `geo` package with spellings that do not match the `app.map` extensions the rest of the map code now uses. It also does not fully implement the clustering algorithm contract, so removing a single item is not supported. I want the clusterer to compile against those APIs with readable names. Its clustering and area-query behaviour must stay exactly as it is today.

Right now `AreaClusterer` implements an interface written as `s8.a_2<AreaItem>`. It keeps a quadtree typed `w8.a_2` and measures with `v8.b_2` and `u8.b_2`/`u8.a_2` point and bounds types. It overrides `a()`, `b(zoom)` and `c(items)`. The Realm query is built from calls like `M0`, `J`, `y`, `H`, `A`, `I`, `Q` and `s`. These names are unclear and do not line up with the library surface. The tile helpers also come from `geo.northeastTileX` and friends, used as properties. Other map files now import `app.map.southWestTileX` and the rest, which are `LatLngBounds` extension functions. So this file is the odd one out, and it is probably what keeps the map module from building.

I am mapping each name to the real API rather than wrapping it, so the logic stays line-for-line the same. The class becomes an `Algorithm<AreaItem>` with a `PointQuadTree<AreaItem>(0.0, 1.0, 0.0, 1.0)`. It uses a `SphericalMercatorProjection(1.0)` and `Point`/`Bounds`, with `x`/`y` in place of `a`/`b`. The overrides become `getItems()`, `getClusters(zoom)` and `addItems(items)`. The query maps to `where`, `notEqualTo`, `greaterThan`, `lessThan`, `greaterThanOrEqualTo`, `lessThanOrEqualTo`, `sort` and `findAll`. I am reading each one from its position: the tile bounds stay strict, the level window stays inclusive, and `numRoutes` stays strictly above 0. In `getBoundsSize` the two corners become `northeast` and `southwest`. The distance between them is symmetric, so their order does not matter. The `Bounds` argument order (minX, maxX, minY, maxY) already matches how the tree is built.

Implementing `Algorithm` properly means `addItem` must become an override. `clear()` becomes `clearItems()`, which is also what `getClusters` calls when the level window changes, so that reset behaviour is kept. I also need a `removeItem`. I am writing it like `addItem`: the list and the tree change under the same `tree` lock, so they never drift apart. Like `addItem`, it does not touch `itemsById`. Only `clearItems` resets that map, as before. I should check the exact library version for any other abstract members of `Algorithm`; newer releases add more methods, and those would need overrides too.

Other code needs a look as well. `AreaItem` must expose `point` as the quadtree item contract expects, and `AreaCluster` must be a `Cluster<AreaItem>`. Those classes probably need the same renaming. Any caller that used `clear()` or the short method names must switch to the new names. The tile helpers are now called as functions, `region.southWestTileX()`, so the `app.map` extensions must be importable from here.

For edge cases, `getItems()` still copies under the lock, so callers can iterate without holding it. `addItem` still does not remove duplicates; only the `itemsById` filter in `queryAreas` prevents reloading. `removeItem` on an item that is not present should simply do nothing in both the list and the tree.

Tests should pin down the query: areas at x or y of 0 are excluded, tile edges are exclusive, and `fromLevel`/`toLevel` are inclusive. Results should sort by level ascending, then popularity descending, and already known ids should be skipped. A changed level window should clear the items and `itemsById`. `removeItem` followed by `getItems()` and a tree search should no longer return the item. `getBoundsSize` should give the same value for the same bounds as before.